When a member uploads KYC documents, the PAN and Aadhaar slots accept whatever file the gallery returns. A PDF or other non-picture is taken in as if it were an image, and the upload goes ahead with a document the server cannot show. Picking a non-picture should be refused with the message "Support Only Image Formats(JPG,PNG)", and the member should then be able to pick a proper picture and finish KYC. Separately, the UPI dialog should only open a UPI app with the company's payment link. Its tests should reflect that.

Today the app's picker copies whatever the outside app returns into the cache folder under a name like imageName_yyyyMMdd_HHmmss with a .jpg or .png suffix. The result reaches the KYC screen as a file Uri that looks like a picture. Nothing stops a PDF from landing in a PAN or Aadhaar slot. The screen treats it as a filled slot, so the member can submit and the problem only shows up later, if at all.

The fix belongs at the point where the picked file is classified. The picker should only give a file a picture suffix when it actually is one, and leave the suffix off otherwise. The KYC screen can then refuse anything without a picture suffix, showing "Support Only Image Formats(JPG,PNG)" and leaving the slot empty. Checking only the extension of the source file would be weaker, because gallery Uris often carry no meaningful name. The picker is the one place that already handles every pick, so the decision should be made there once rather than in each screen. The picker currently leans on BitmapFactory. I want to move that to a content-type guess, and exactly how that guess is made still needs a careful look so that real JPEGs and PNGs keep their suffix.

For the test, the helper pickImage in KycTest needs a choice between a real PNG and a non-picture. I'll give it a boolean. When the boolean is true, it writes the 40×30 bitmap as PNG as it does now. When it is false, it writes a few plain bytes into a file ending in .pdf. That way the file is wrong both by name and by content, which matches what a member would really pick. The helper still taps the slot, chooses the "Image" entry from the dialog, and answers the gallery request with the file's Uri.

The important edge case is recovery. After a rejected pick, the same slot must accept a real picture, and the flow must still reach "KYC completed successfully" with KYCS set to "1". The test therefore picks the PDF for image_pancard, checks the message, then picks a PNG for that same slot before picking the Aadhaar image and submitting. The second KYC screen, with img_kyc_pan and img_kyc_aadhar, only needs the helper's new argument set to true. Its existing checks, including "Please Select PAN Card and Aadhaar Card Images" and the pending-verification message, stay as they are.

The UPI test currently goes on to press btn_upi_request and expects ADDMoneyRoboticsActivity to start. The dialog's job is probably narrowing to opening a UPI app with the company's link. I'll drop that second half and rename the test to upiDialogOpensAUpiAppWithTheCompanysLink. The part that stays checks that the started intent carries a "upi" link, and that the link's tr reference maps in upirefs to the member who opened it.

Other screens that use the picker may rely on the old naming. I need to check every caller that takes the picked Uri for assumptions that it is always a picture, and make sure none of them break when a suffix-less file comes back.